The upload-task screen stores the four book lists returned by the server into shared app state through accessors that no longer exist. Shared state now lives in one consolidated class whose maps are named after what they hold, so this callback no longer compiles. Each list must land in the matching map, or the screen's counts and tabs will show the wrong books.

UploadTaskLoadResponse reads four VZyBookList args from the result, falling back to an empty list for each. It builds a HashMap per list, keyed by each book's catalog-info id, and hands the four maps to AppContext through setFirstTaskBooks, setSecondTaskBooks, setThirdTaskBooks and setFourthTaskBooks. Only after that does it call activity.refreshCounts. The consolidated AppContext keeps uploadingBooks, uploadingCatalogBooks, noCatalogBooks and uploadedBooks instead, so the ordinal setters have nothing to bind to. I map arg 0 to setUploadingBooks, arg 1 to setUploadingCatalogBooks, arg 2 to setNoCatalogBooks and arg 3 to setUploadedBooks. That follows the order of the fields in AppContext, and it is probably the order the server sends. I should confirm it against the server reply and against whichever screens read each map.

I am not adding ordinal aliases to AppContext. Aliases would keep the meaningless names alive, and the other callers are already moving to the descriptive accessors such as getService and getLocalCache. The map building, the catalog-id keys and the empty-list fallbacks stay as they are. refreshCounts must still run only after all four maps are replaced. Any remaining callers of the old setters or getters elsewhere still need to be found and renamed. A test should feed four distinct lists and check that each one ends up in its matching map under catalog-id keys. It should also check that an empty or missing arg clears its map, and that refreshCounts runs once, after the last map is set.